The KP04C0400 timer-detail picker listeners still refer to the number picker binding by its old name, NumberPickerBinding. The rest of the dialog code uses NumberPickerDialogBinding. These listeners need to compile and work against that binding so the line and on/off pickers keep updating their label and saving the chosen value.

TimerDetailValueChangeListener keeps the activity, a NumberPickerBinding and an on flag, and rewrites the picker's value label whenever the value changes. The click listener that builds the picker dialog now inflates NumberPickerDialogBinding, and ActionClickListener already takes that type. A listener that still asks for NumberPickerBinding in its constructor and field no longer matches what it is handed. This is a type rename, not a change in behaviour. I'm retyping the import, the field and the constructor parameter and leaving the body alone. The body probably still reads textValue and numberPicker from the binding, which I need to check still exist on the new type.

TimerDetailPickerConfirmListener gets the same retyping. Its helper call also moves from ValueHelper.setValueAndDismiss to CommonUtils.dismissAfterSet. TimerDetailClickListener has to inflate the new binding and wire in TimePickerValueListener. A test should open both pickers, change the value, check the label text for each of the on and off states, and confirm the value is stored.